The self-permission check in AppUtils works, but it is full of bare integers. It returns -1, -2 and 0, compares the result of context.checkPermission against -1, and compares app-op modes against 0. A reader has to already know which framework constant each number stands for. That makes the method hard to review and easy to break if someone edits a branch. Please make the method's return values and comparisons say what they mean, using the standard platform names, while keeping every result it produces exactly as it is today.

The method takes the current pid and uid and calls context.checkPermission. It starts from a result of -1, and it only goes further when the check did not return -1. Under SDK 23 no op is looked up, so a held permission gives 0. Otherwise it maps the permission to an op and checks or notes that op through the AppOpsCompat23 and AppOpsCompat29 helpers. The checkOpNoThrow result for the calling uid is compared to 0 before the second check for our own uid. The branches for SDK below 23 return -2. Any final mode other than 0 also returns -2, and success sets the result to 0. Every one of these numbers is a well-known framework constant, so the work here is about readability only.

For the value coming back from context.checkPermission I use PackageManager.PERMISSION_DENIED, because that API is documented in PackageManager terms. The method's own results follow the PermissionChecker contract: -1, -2 and 0 match PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. So I use those names for the initial result, the early returns and the granted case. The mode comparisons use AppOpsManager.MODE_ALLOWED, which is 0. The inline comment that says "other than 0" needs to name MODE_ALLOWED instead. This file needs new imports for PackageManager and PermissionChecker. AppOpsManager is already referenced here, so it probably needs no new import, but that is worth a check.

I could have defined private constants in this class. That would copy values the platform and androidx already publish, and it would hide the fact that callers can compare against PermissionChecker directly. Replacing the whole method with a call to PermissionChecker.checkSelfPermission is also tempting. That would change behaviour in the Binder.getCallingUid branch and the noteProxyOp paths, though, and I want a pure rename of the constants.

Since nothing should change, a test should pin the three outcomes. A permission that is not held must return PERMISSION_DENIED. A held permission whose op mode is anything but allowed must return PERMISSION_DENIED_APP_OP. A held permission with no op, or an allowed op, must return PERMISSION_GRANTED. It is also worth checking that the sub-23 branches still return the app-op-denied value.